In the item decoration for the water plaza grid, the local variable named `rows` actually holds the column count (3). A comment has to explain that away, which makes the spacing logic harder to read. Rename it so the name says what it holds, without changing how items are spaced.

In getItemOffsets, the decoration takes the adapter position, picks a branch by `posi % 3`, and compares `posi` against a local `rows` set to 3 to decide whether the item sits in the first row. First-row items get a top gap of mItemVGap; later rows get a top of 0. Each column gets its own left/right split of mItemHGap. The value 3 is the number of columns, so `rows` is misleading, and the comment that currently explains the mismatch only exists because of the bad name. Renaming the variable to `columns` and shortening the comment fixes this at the source.

I am leaving the literal 3 in the modulo checks alone. Making them use the variable too would be a reasonable follow-up, but it goes beyond a rename. All three comparisons must switch to the new name so behaviour stays identical, including NO_POSITION (-1), where no branch runs. The expected offsets for positions 0–5 should stay exactly the same.